Custom widgets pull their styleable arrays from several different places: a hand-written Attr.Styleable class, a StyleResources.Styleable class and ResourceTable.Styleable. Only the generated R.styleable arrays are sure to match the attributes declared in the app's resources. Every widget should read its attributes from that one source, so the arrays cannot drift.

NumberBarView inflates widget_numberbar_view and then calls obtainStyledAttributes with Attr.Styleable.ItemBar_View. It passes the TypedArray to initViews and recycles it. The file already imports cn.lanmeto.god.R for the layout, so Attr is used only for this one array. An array kept by hand in Attr can probably fall out of step with the declared ItemBar_View attributes. If that happens, initViews reads the wrong indices and nothing fails loudly. Switching to R.styleable.ItemBar_View ties the lookup to the aapt-generated array. The Attr import then has no remaining use and goes.

The same swap has to reach every view that uses these helper classes: UsingPromotionView and CopyOrderButtonView for ItemBar_View, the chat message and event views, MultiLinkageList and AddAndSubEditText for customview, and SimpleTabStripTitle. SimpleTabStripTitle reads fixed indices 0–3, so I still need to confirm the generated order matches. Once nothing references Attr, StyleResources or ResourceTable, they can probably be deleted, though that needs a project-wide search first. A test should inflate NumberBarView from XML with ItemBar_View attributes set and check that the child views show them.